The detail-page helpers that read images, contact, booking links, literature, maps and related ids from an OoiDetailed are scattered across differently named calls and an extension. LiteratureFragment and the other detail views should use one consistent helper for this content. Relations the data model does not carry should yield empty results.

LiteratureFragment decides whether it applies by checking the recommended-literature and recommended-maps texts, then asking DetailedActionUtils for getLiterature and getMaps and treating a non-empty result as enough. Other views reach similar data through getImageList, getLabels or a toDetailedActionUtils extension, so the same concerns sit under different names. I am gathering them into a single object, VerboseContentUtils, with @JvmStatic members so Java callers such as this fragment and ContactFragment can call them statically. In this fragment only the import and the two calls in the applicability check change.

One edge case matters. In the new helper, getLiterature and getMaps always return empty lists, because the model has no such relation. That leaves the fragment relying on hasRecommendedTexts alone: a null getTexts() or two empty strings now hides it. A test should pin that down, with one case showing the fragment with recommended-literature text only, and one hiding it when the texts are null. The other callers that still use the old name probably need a check too.